The phone-change screen has confusing names. The loading dialog field is `loadingDialog2`, with a number that means nothing. The flag passed to `onResult` is named `isRegister`, but a true value means the number is not registered yet. The countdown tick argument is a bare `l`. Sibling activities have the same kind of numbered dialog and helper names. I want these names to say what the values really are, and the behaviour must stay exactly as it is, so the next person who reads the verify-code and submit flow doesn't misread the branch logic.

In this activity the spots dialog lives in a field called `loadingDialog2`. `onSubmit` creates it once through `AndroidUtils.showSpotsDialog(this)` and shows it again on later submits. The handler's `run` dismisses it in cases 1 and 2, and `onDestroy` dismisses and cancels it if it is still showing. The activity has only one loading dialog, so the suffix "2" tells a reader nothing. It probably just adds noise from similarly numbered fields elsewhere. The sibling activities look the same: `loadingDialog8`, `loadingDialog9` and `loadingDialog6`, plus helpers like `showLoading6` and `dismissLoading4`. I'm renaming them all together so the codebase uses one plain `loadingDialog` name.

The worse problem is `onResult(boolean isRegister, String msg)`. The comment and the Chinese remark 未注册 ("not registered") both say that a true value means the number is unregistered. In that case the activity disables the code button and calls `codePresenter.requestVerifyCode(pendingPhone)`. A false value ends with the already-registered toast. As it stands, `isRegister` reads as the exact opposite of what true means. Someone could easily "fix" the branch and break the flow. Renaming the parameter to `isUnregistered` makes the condition match its meaning. I'm keeping the boolean sense the same and not flipping the value at the call site, because the listener contract is shared and flipping it would mean touching every caller for no behavioural gain. `onResult` is an override, so only the parameter name changes here. The interface's own parameter name probably deserves the same rename, and that still needs a look.

In the `CountDownTimer`, `onTick(long l)` becomes `millisUntilFinished`, the framework's own name for that argument. The integer division by 1000 stays as it is, including the truncation the comment describes, where the first tick shows 119.

Everything else here is a straight rename inside the class. The null checks around `loadingDialog` in the handler and in `onDestroy` must carry over exactly. In `onSubmit` the create-once-then-reuse pattern must also stay intact. No other class should reference the private field, but I'll search for stray uses of the old names across the project, especially in the sibling activities where helper methods are renamed as well.

There is no behaviour to test beyond a successful compile. If I add anything, it should pin down that `onResult(true, …)` requests a verify code and `onResult(false, msg)` shows the toast without requesting one. That guards the meaning the new parameter name now states. It would also help to check that the dialog still dismisses on both handler outcomes and on destroy.